Dropped-event recording still uses a local drop-reason enum, while the rest of the datatransport runtime uses the library's LogEventDropped.Reason type. Recorded drop reasons should use the library's reason type everywhere, so the numeric code stored per log source matches what the runtime reports.

In DroppedEventRecorder.apply, the config object is cast to the local DropReason and its `code` field is read. That value is turned into a string and put into the argument array together with the log-source string taken from sessionId. Other places now pass LogEventDropped.Reason values into recordDroppedEvents and recordLogEvent. Examples are EventRetryJob with MAX_RETRIES_REACHED and the INVALID_PAYLOD path. So this cast would fail at runtime once callers hand in the library enum. I switch the cast to LogEventDropped.Reason and read getNumber() instead of the old field. I keep the Integer.toString step and the argument order as they are.

The reader side in MultiTask maps codes 0 to 6 back to reasons. Anything else is logged and treated as REASON_UNKNOWN. That mapping probably relies on getNumber() giving the same numbers the old `code` field did, and I still need to confirm this. A test should record each reason and read it back as the same reason, checking the stored string for MAX_RETRIES_REACHED and CACHE_FULL. I also need to find any remaining imports of drops.DropReason.